The RechargeView callbacks have misleading names. openHome, clearFields and showReceipt actually start the view-info, R-offer and view-plan requests. Readers of the presenter and fragments get confused by this. Rename them so each name says what it triggers, without changing behaviour.

In DthFragment, openHome shows progress and calls presenter.requestViewInfo. showReceipt makes layoutPlanDesc visible, shows progress and calls presenter.requestOperatorRecharge. clearFields is empty. In PrepaidFragment, clearFields makes the plan description visible ahead of the offer request, and showReceipt calls requestViewPlan. RechargePresenter calls these methods only after the mobile-number length check passes: under 3 characters for view info and view plan, under 10 for the R-offer. So the names describe nothing the methods do. The fix is to rename them in RechargeView to startViewInfo, startROffer and startViewPlan. I prefer renaming the contract over adding new methods and keeping the old ones as aliases, because aliases would keep the confusion alive.

Every implementer has to change with it: DthFragment, PrepaidFragment and PostpaidFragment (its versions stay empty). The presenter's call sites change too, along with the comments that mention the old names. Any other RechargeView implementers still need a look. No behaviour should change. A presenter test with a mocked view should check that each validation path calls the matching start method, or showMobileNumberError when the number is too short.